The coroutine that opens the "Save" screen once loading finishes keeps its VideoPathHandler in a field called `fragment`. It is not a fragment, so reads like `this.fragment.owner.owner.fragment.startTimeMillis` are hard to follow, because the word "fragment" appears twice with two different meanings. The neighbouring loading-screen coroutines are being tidied in the same way. This field should have a name that says what it holds. Behaviour must not change: the same tracking event is sent and the same navigation happens.

SaveVideoCoroutine stores the VideoPathHandler it receives in a public final field named `fragment`. invokeSuspend uses that field to reach the real fragment's `startTimeMillis`. It computes the elapsed whole seconds, truncated, and tracks LoadingFinished with that value. Then it navigates to the "Save" FragmentScreen. Both `create` and `invoke` build a fresh SaveVideoCoroutine from the same field. So the name is misleading in five places: the read in invokeSuspend, the declaration, the constructor assignment and the two re-creations.

I'm renaming the field to `handler`, which matches the constructor parameter and the VideoPathHandler type. A descriptive name like that is what ProgressUpdateCoroutine gets as `listener`. I considered leaving the field and only adding a comment. That would still leave the chain reading `fragment...fragment`, so a rename is cleaner. The arithmetic, the navigation call, its arguments and the explanatory comments all stay exactly as they are. Only the field identifier changes.

The field is public, so anything outside this class that reads `.fragment` on a SaveVideoCoroutine would break. That probably doesn't exist, but I still need to search the project for it before calling this done. The `create` and `invoke` paths must both pass the renamed field, or a resumed coroutine would be built without its handler. For a test, I'd construct the coroutine with a stub handler chain and run `invoke`. The test should check that LoadingFinished carries the truncated seconds and that the router receives the "Save" screen. Running it through `create` as well would confirm the handler carries over.